When an operation popup's image finishes preloading, the single-image popup is queued through its own separate provider. It should go through the same shared popup providers the camera screen's other queued dialogs use, so every popup on that screen is built and shown the same way.

Today, when the image preload succeeds, the listener logs the URL and offers an entry to `control.dialogQueue` under the key "AdvertiseDialog", built with `OperationPopupDialogProvider(popupResult)`. It then posts an empty `PopupResult(0, "", "", "", "")` so the popup data is used only once. `MainViewControl` now holds a lazily built `MainIDialogQueue`, and its privacy-refusal warning comes from a provider in `com.ai.marki.camera2.api.event`. The ad popup is one of the odd ones out. I will swap in `AdvertiseDialogProvider` from that same package and add its import.

I keep the key "AdvertiseDialog" so any de-duplication or ordering tied to it stays as it is. I also leave the priority argument off, as before, even though the privacy offers pass 0. The queue is nullable when there is no activity, and the safe call already covers that. I still need to confirm that `AdvertiseDialogProvider` takes a `PopupResult`, and whether `OperationPopupDialogProvider` has any other callers. A test should check that a successful preload offers one "AdvertiseDialog" entry wrapping `popupResult`, posts the reset, and does not crash when the queue is null.